The end-to-end tests of the SDK's public calls cover rewarded and interstitial ads, but banner ads have no coverage. Nothing checks that an app can request a banner for a banner zone, get an ad id back through the waterfall and the legacy adapter, and then show that ad in a container in its own layout. Banners are a main format, so a break anywhere on that path would go unnoticed. What is wanted is a test that requests and shows a banner from a fresh app start and confirms the app is told about the fill and the impression, and that the banner really ends up in the app's container.

The test class sets up a fake ad server with a legacy ad network and two zones, one "REWARDED" and one "INTERSTITIAL". Each zone id is 24 hex digits, the only form the SDK accepts. The class's doc comment describes the flow: a request for a zone goes through its waterfall to the legacy adapter and returns an ad id, and showing that id shows the ad and tells the app about its impression, reward and closing. The shared `AppListener` implements `RequestResultListener` and the rewarded and interstitial state listeners. It records events in a synchronized list and holds the ad id and a latch.

No banner zone is registered, so this suite never exercises the banner path. I need a third zone constant, `BANNER_ZONE`, as another 24-hex-digit id, registered with `adServer.addZone` using the type "BANNER" next to the other two before the server starts. The class comment should also mention banner ads now.

For listening, I'll have `AppListener` also implement `AdStateListener.Banner` instead of writing a separate listener class. That way the new test uses the same event list and latch as the others, and the "filled" and "impression" strings stay consistent across formats. I still need to check that the Banner interface only declares callbacks `AppListener` already has, such as the impression callback, or that it has defaults. If it adds something else, the class needs a small addition.

The test itself calls `Tapsell.requestBannerAd` with the banner zone, `BannerSize.BANNER_320_50`, the activity and the listener. It then waits on the latch with the existing `idleUntil` helper and expects exactly ["filled"]. Next it builds a `BannerContainer` on the activity, sets it as the content view so it is attached to a window, and calls `Tapsell.showBannerAd` with the ad id, the container, the activity and the listener. Putting the container in the content view matters. A detached view might never get laid out, and the impression could then never fire. Both imports, `BannerSize` and `BannerContainer`, are new to this file.

The impression is reported asynchronously and probably travels through the main looper, so a single idle may not be enough. I'll loop: idle the main looper, sleep briefly, and stop once "impression" appears or after 20 seconds. The timeout keeps a broken flow from hanging the suite. The loop then falls through to the assertion, which gives a readable failure instead of a hang.

The test should pin down the exact event sequence, ["filled", "impression"]. That catches duplicate fills, a missing impression, or stray reward or close events that make no sense for a banner. It should also check that the container ends up with exactly one child, which proves the adapter's banner view was actually placed in the app's container and not somewhere else or not at all.